If the import screen is opened in a mode other than folder export and then closed, the saved "export by folder" preference gets overwritten. Opening and closing another mode should leave that stored choice alone, so the user's folder-export preference survives.

Right now onDestroy in MemoImportActivity writes byFolderCheck.isChecked() to the "export_by_folder" preference whenever byFolderCheck is non-null. The checkbox probably exists in other modes as well, where it is never shown or meant to be used. So closing one of those screens saves a state the user never chose, and a stored true can be clobbered. The fix is to save only when importType is 5, the by-folder export mode. I am keeping the null check rather than making the view's creation depend on the mode, because that lifecycle needs a look of its own.

The test sets "export_by_folder" to true, then builds MemoImportActivity with type 2, runs setup and destroy, and asserts the preference is still true. In the same pass I close the reader and stream in a finally block in the text-to-memo conversion. I also make goUp fall back to sdCardRoot when the folder has no parent slash left.